Several parts of the catalogue screens misbehave and the catalogue test does not catch them. On the rating screen, unticking a star leaves the old rating in place, so a user who ticks five stars and then unticks the fifth still sends five, and unticking the first star does not count as "no rating". The manual viewer's progress spinner does not go away after the first page finishes. Sharing a product should hand the receiving app an image it is allowed to read. Tapping share before any product image has loaded, including after a failed reload, should do nothing rather than fail. The test should pin all of this down.

On the rating screen, each star's check listener sets `rating` only when its box is ticked. When a box is unticked, the higher stars are cleared but `rating` keeps its last value. Ticking star five and then unticking it sends five. Unticking star one clears every box but leaves `rating` non-zero, so the "Please select your star rating!" guard never fires. The fix is for each unticked star N to set `rating` to N minus 1. Star one has a subtlety: its listener first clears the other boxes, and their listeners write their own values. The reset to 0 therefore has to come after those unticks run, or a later listener would overwrite it.

In the manual viewer, `pageFinishedCount` starts at 1, and the bar is hidden only when the count equals 3. The first finished page leaves the spinner up. Once the count passes 3, any spinner shown again by `onPageStarted` is never hidden. The simplest correct behaviour is for every `onPageFinished` to hide the bar. I keep the counter, since something else may read it, but its comment should stop promising the threshold.

In the product detail fragment, the share click calls `image_list.get(0)` with no check. Before a product loads, or after a reload clears the lists and the fetch then fails, that list is empty, so the click has to return early when it is empty. The reload comment already says the lists are emptied before every load. I make it say clearly that this covers `image_list` too, so a failed load leaves nothing stale to share. `shareItem` passes Picasso an anonymous `Target`, and Picasso holds targets only weakly, so the download can be dropped before `onBitmapLoaded` runs. I keep the target in a field. The stored image should go out as a content URI through `FileProvider`, with read permission granted to the receiver. How the file is stored and shared today still needs a look, along with whether a provider and paths entry are already declared in the manifest.

I considered guarding the share with a "product loaded" flag instead of checking the list. The list is what `shareItem` actually indexes, though, and the reload already empties it. Checking it directly covers both the not-yet-loaded case and the failed-reload case without adding a new state.

The test should drive each of these through the UI. For rating, it should tick five, untick one, and expect the toast again. Then it should tick five, untick five, submit, and check that the last review the fake backend recorded has `star_rating` 4. For the manual, it should fire `onPageFinished` on the shadow WebView's client and expect the progress view to be `GONE`. For share, it should read `EXTRA_STREAM` from the started intent, assert the `content` scheme, and assert `FLAG_GRANT_READ_URI_PERMISSION` is set. It should then route `product_details_api.php` to fail, tap a recently viewed row, expect "Something went wrong. Please refresh again!", and check that tapping share starts no activity.

I also want the wishlist path covered on failure. Routing `add_bookmark_api.php` to a bad response and tapping add-to-wishlist again should show "Something went wrong! Please try again!". The test needs `Uri` and `assertNull` imports for these checks.